Several test methods in the BluetoothInterface tests begin with prefixes like "g9_" through "g12_". Other suites carry similar prefixes or trailing scenario tags such as "S3". These labels mean nothing to a reader and clutter test reports. The test names should describe only the behaviour under test, so a failure report is readable without a lookup table of scenario codes.

In this file four tests carry prefixes, g9_ through g12_, in front of otherwise descriptive names. Examples are g9_deviceCheckAsksToEnableThenReportsAndIdentityIsTheAdapters and g12_joinConnectsExchangesDataAndEndsOnHangUp. The rest of each name already says what is checked, so the prefix adds nothing. It only points to some outside numbering that the code does not explain. I strip the prefix and keep the descriptive part exactly as it is. Each test body stays untouched: it launches the Host, sets the adapter state through the shadow, and calls BluetoothInterface.

The same cleanup belongs across the other test classes. MainActivityTest has g1_ to g3_ prefixes and JNIInterfaceTest has g5_ to g8_ prefixes, and JNIPrefsPreferencesTest has a g4_ prefix. Others carry "// S1"-style comments. User names like "t2_s3" and "t2_s16" leak the same codes, so I rename them to meaningful names such as "page_user" in both the addUser and signIn calls so they still match. Stripping a prefix could in principle make two names in one class collide. Here all four stay distinct, and JUnit runs them by annotation, not order, so no ordering depends on the prefix. Nothing else refers to these method names by reflection, as far as I know, though a build filter naming them would still need checking. No new assertions are needed; the same tests simply run under clearer names.